Opening the app from a magic-link login redirect or a support-token login redirect does not actually sign anyone in. The redirect activity finishes and the flow moves on, but no real login is done against the backend. Both redirects should redeem their code with the backend, store the resulting user as the signed-in account, and let the open app continue to the products shell.

In g_2, the two redirect cases read magicCode and shardName from the intent's query parameters. They run a repository call on SsoLoginRepository's dispatcher, then emit the pair to progressFlow or resultFlow and finish the activity. The calls are RedeemSuspend and LoginResultSuspend from app.auth.reset. The fix does not belong in g_2. I am giving the repository two real extension functions, loginWithMagicCode and loginWithSupportToken, and pointing these two call sites at them. The ordering stays as it is. The login completes before the emit, and if it throws, nothing is emitted and the activity does not finish.

The magic-code path redeems the code. It takes the first verified organization that has a magic token, resolves the shard from the email and short name, logs in with the token as password, and persists the organization. The support-token path redeems the token for a session, looks up the shard, and persists credentials with an empty email, because the response carries none. Both functions return early when the code or the shard is null. The redeem routes are needed as well. A Robolectric test should pin down the flow: an emailed magic link, and a redirect resolved to MagicLinkLoginRedirectActivity, each end with the backend logging alice's login and the products shell visible.